The generated message classes have fallen out of step with the message runtime. The method each message overrides to read itself from a CodedInput is spelled differently from one generated file to the next: here it is readFrom, elsewhere mergeMessageFrom. Neither matches the name the runtime now uses, and the shared array lock is referenced by a name the runtime no longer exposes. The generated code should compile against the current runtime again and use one consistent name throughout. Behaviour must not change: reading into a used instance still merges with its existing contents.

Every message class in RecordMessages (Report, Slot, TypedValue, Scalars, Group, and the others further down) overrides a runtime method that takes a CodedInput and simply returns mergeFrom(input). Here that override is called readFrom. The equivalent override in the page cache protos is called mergeMessageFrom. Each emptyArray() helper lazily creates a cached zero-length array. It uses a null check, then synchronizes on ArrayUtil.lock, then checks for null again before assigning. So this file depends on two runtime names: the overridable read method and the shared lock field.

The runtime side is being tidied. The read method gets a single name, mergeFromMessage, which says plainly that it merges rather than replaces. The shared lock becomes the constant-style LOCK, which fits what is probably a static final field. Because every read override carries @Override, any leftover old name fails to compile rather than quietly becoming an unrelated method. That is useful, but it also means every generated file has to move together. I could leave a deprecated readFrom alias in the runtime. That would keep two spellings alive, though, and the point is to end the drift between files, so I'm renaming the generated overrides directly. The page cache file also switches from FieldUtil.repeatedFieldArrayLength to getRepeatedFieldArrayLength. That call doesn't appear in this file's hunks, but any repeated-field parsing elsewhere in it probably needs the same update, and I should check.

Nothing about behaviour should move. The method bodies stay as return mergeFrom(input). The comment on Report's override still holds: it delegates without clearing, so reading into a used instance merges with its old contents, and callers wanting a fresh read call clear() first. The new name fits that comment better than readFrom did. In emptyArray() only the monitor's name changes. The double-checked shape, the shared lock, and the zero-length array per type all stay. I'll update the explanatory comment on Report so it names ArrayUtil.LOCK, not the old field.

Beyond this file and the page cache protos, the message interface and ArrayUtil in the runtime need the matching renames. The code generator's templates also need them, or the next regeneration brings the old names back. Other generated files in the project probably need a search too. So does any hand-written code that calls readFrom or mergeMessageFrom directly on a message.

For tests, the main check is that everything compiles against the updated runtime. Beyond that, a round-trip test should serialize each message type and read it back through the renamed method, confirming the fields match. A second test should read into an already-populated instance and confirm repeated fields are appended and existing values kept, while clear() followed by a read gives a fresh result. Finally, each emptyArray() should return a zero-length array and the same instance on repeated calls.